Callbacks in this codebase declare their return type as a project-local `UnitValue` rather than Kotlin's real unit type. That makes them incompatible with Kotlin function types and with code that expects `kotlin.Unit`. The mark-action callback in `PayGoodsMoreAdapter` should use Kotlin's standard unit type, matching the other callback signatures across the project.

`PayGoodsMoreAdapter.MarkActionHandler` extends `Lambda` and implements `Function2<String, Object, UnitValue>`. Its `invoke` switches on the event string, updates the `PoolItemInfo`, and returns `UnitValue.instance`. Kotlin code that passes or receives this handler expects `Function2<..., kotlin.Unit>`. So the generic signature does not line up and the returned value is not the Kotlin unit singleton. I want the handler typed with `kotlin.Unit` and returning `Unit.INSTANCE`. I am not adding a bridge or adapter around `UnitValue`, because the same switch is happening across the project: `FlutterRouter`, `TagPopupPresenter`, `WebviewManager`, `EnvironmentCollector` and `FlowKt2` all move to `kotlin.Unit`.

In this file the change is the import, the `implements` clause, the `invoke` return type and the returned instance. The event handling itself stays as it is, including the fall-through for unknown events and the throw on a null event. Once every file is converted I still need to check for any remaining `UnitValue` references elsewhere in the project. A test should call `invoke` and assert it returns `Unit.INSTANCE`, and confirm the handler can be assigned where a `Function2<String, Object, Unit>` is expected.